The truck-friend recruit and seek-job call listeners still implement the old CallListener. They forward to the fragment's callPhoneInterface. The call builder now works with a contact call listener, so these listeners need to move to it. A completed call should then trigger the fragment's tracking report with the listing's source tag.

Right now TruckFriendDriverCallListener implements call.CallListener. In callPhone() it passes its bean and the tag "2" to fragment.callPhoneInterface. The fragments are moving away from CallHelper.Callback and onCallBack(ret, message). They now give the call builder a listener.ContactCallListener through setCallListener, and in the driver recruit fragment its callPhone() reports the tracking event via shence(item, "2"). So this listener should implement ContactCallListener, and callPhone() should call fragment.shence(bean, "2"). That way the separate listener class and the inline one in the fragment report the same thing. The tag stays "2" for the recruit listing.

For this to compile, shence in TruckFriendDriverRecruitThreeFragment has to become public, because the listener lives in a different package. The repair recruit ("2") and repair seek-job ("1") listeners need the same change, so their fragments' shence probably has to be public too. I still need to check that. The driver seek-job listener only changes its interface and keeps doing nothing. A test should confirm that callPhone() calls shence exactly once with the bound bean and the expected tag.